The store API is being reworked: thunks and dispatchers are no longer generic over action types, and the old global helpers for reading state and getting the store are on their way out. The public `optOutConfiguration` property still reads and updates through those helpers. It needs to keep working as it does today, reading the current opt-out configuration and dispatching updates to the store, under the new store access path.

Today the `optOutConfiguration` getter passes `getState()` into `getCurrentOptOutConfiguration`. The setter sends `OptOutAction.OptOutUpdate(config)` through `getStore().dispatch`. Elsewhere the store surface is being simplified. `Thunk<ThunderheadState>` and `StoreDispatcher` lose their action-type parameters, so `sdkModeChange` no longer casts actions. Those global accessors belong to the older arrangement. Thunks already receive a `ServiceLocator`, and this file already uses `ServiceLocator.instance` for the logger. So I reach the store through the locator with the `store` extension, reading `.state` in the getter and calling `.dispatch` in the setter. I prefer that to keeping thin wrappers around, because it leaves one way to reach the store.

The property's behaviour must not change. The getter still runs inside `runCatchingMXOInternal` with a null default. A missing locator or store there should probably end as null plus the existing logging, not a crash. The setter must still dispatch before logging, so the success code is logged only if dispatch did not throw. I still need to check how the setter is guarded when no locator exists. Tests should pin three things: a set-then-get round trip returns the config, the success code is not logged when dispatch throws, and the getter returns null when no state is available.